The activities that show a loading overlay refer to the fragment API through names like `m`, `t`, `u()`, `i()`, `l()` and `f()`. Those names are unclear, and no reader can tell what the code does. The calls should use the standard AndroidX fragment API names, so the code is readable, easy to maintain and builds against the published library.

In this activity the field `fragmentManager` is typed `m` and set from `u()`. `showLoading()` gets a `t` from `fragmentManager.i()`, calls `l(R.id.fl_load, loadingFragment)` and then `f()`. From how they are used, these must be the support fragment manager, `beginTransaction`, `replace` and `commit`. I'll import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, assign the field from `getSupportFragmentManager()`, and spell out the three calls. Behaviour should stay the same. `AppUtils.appState` is still set to `loadingFragment` after the commit, and the `isActive`/`isEnabled` flags are left alone.

The same pattern runs through the other activities. Some already import the full names and only the call sites need fixing. Others still import `m`/`t`, so I need to check each file's imports and not only its call sites. A build is the main check. A small UI test that calls `showLoading()` and asserts that `LoadingFragment` sits in `fl_load` would pin the outcome down.